Turning on auto backup in the settings page and then opening and leaving the backup folders page turns auto backup back off. That page saves on back. It should keep the switch exactly as the user set it, so auto backup does not silently stop.

In BackupActivity, the refresh that loads the checkboxes from BackupSettingDao skips the autoBackup switch when mode is MODE_SETTING. From settings, the switch therefore keeps its default state rather than the stored one. When the page saves on back, it probably writes that unchecked value and clears isAutoBackup. I will load the switch from the DAO in every mode, not add a separate save path for settings mode. Loading it always is the smaller change and keeps one source of truth. onLoginPrivateSpaceOK also needs fixing. It always calls doBackup and finish, ignoring the mode, so it should follow the visit button. In MODE_FIRST it goes home, in MODE_HOME it backs up and finishes.

The private-space check reads getClientInfo().privateSpaceOpened with no null guard. I will guard it, since client info may be absent, for example under a test host. The SettingTest case turns auto backup on, opens setting_directory, waits for BackupActivity and presses common_back_btn. It then asserts BackupSettingDao still reports isAutoBackup as true.